When bypassing a sensor is refused with "Invalid user code", the error is shown and the selections are cleared internally. The screen does not catch up, though: the sensor row can still look checked and the bypass button can stay enabled. After a refusal, the list should show nothing selected and bypass should stay unavailable until the user picks again.

In the refusal branch of SensorListFragment's response handling, the code calls showErrorMessage, then clearSelections, then sensorListAdapter.setSelectAll(false), and then breaks. Nothing re-renders afterwards. The Kitchen Window row keeps its checkbox ticked and bypass_sensors_button keeps its enabled state, even though the underlying selection is now empty. The fix is to call updateBypassButtonState and refreshSensorDisplay after the clearing, in that same branch. That reuses the fragment's own paths for bringing the view in line with its state. The alternative, reaching into the row views or the button directly, would duplicate logic those methods probably already own. Other error cases that clear selections may have the same gap and are worth a look.

In SensorListTest, the refusal test currently only checks that the Kitchen Window row is present. I'll keep that check and then assert two more things: the row's select_sensor_checkbox is unchecked, and bypass_sensors_button is disabled. Together these pin down that the refused selection is really gone from the screen and that the button waits for a new one.